The in-memory bitmap cache in ImageLoader can be filled by several loader threads at once. Its running size total can drift from the bitmaps actually held, and eviction can fail partway when another thread changes the map. Because put swallows the failure and only prints a stack trace, this shows up as a cache that grows past its limit or evicts too much. Separately, if rendering one PDF page fails, that page is left open and the renderer is left in a bad state. Cache bookkeeping should stay consistent under concurrent use, and PDF pages should always be released.

Right now `put` checks `cache.containsKey(id)`, subtracts the old bitmap's size, stores the new one, adds its size to `currentSize` and calls `trimToSize`, with no locking at all. `trimToSize` walks `cache.entrySet()` with an iterator, oldest entry first according to the comment, and removes entries until `currentSize <= maxSize`. If two threads call `put` together, the read-modify-write on `currentSize` can lose updates. One thread's iteration can also hit a concurrent modification from the other. The surrounding `catch (Throwable th)` hides that, so the map and the counter end up out of step with no visible error beyond a log line.

I'm going to wrap the body of `put` and the body of `trimToSize` in `synchronized (cache)`. I prefer locking on the map object over marking the methods `synchronized`. The map is the thing being protected, and any other code touching it, probably `get` and a clear method, can share that same lock. I still need to check those methods and make them take the same monitor. With an access-ordered map, even a `get` reorders entries, so an unguarded `get` would still race with the eviction loop. `trimToSize` is public and may be called on its own, so it needs its own lock. When `put` calls it, the lock is simply re-entered. I'm keeping the "Clean cache" log inside the `currentSize > maxSize` branch, so it only reports when something was actually evicted.

In the PDF path, each `renderer.openPage(i)` is closed only after the bitmap is created, rendered and measured. If `Bitmap.createBitmap` runs out of memory or `render` throws, `p.close()` is skipped. The exception goes to the outer handler with the page still open, which probably makes closing the renderer fail as well. I'll put the per-page work in a try block and move `p.close()` into a finally block. The existing behaviour for a zero-page PDF stays as it is: `get(0)` throws, that is caught, and null is returned.

A test should hammer `put` from many threads with overlapping ids and bitmaps of known size. Afterwards `currentSize` should equal the sum of `sizeOf` over the remaining entries and never exceed `maxSize`, and no exception should be printed. A single-threaded test should confirm that replacing a key subtracts the old size, that a null bitmap counts as 0, and that one bitmap larger than the limit gets evicted. For PDF rendering, a page whose render fails should still leave the renderer closable.